The push notification tests are hard to read. In the test that opens a push while the app isn't running, the launcher activity's component name is spelled out twice with fully qualified Android class names inline. The `lastDeepLink` field sits between test methods instead of with the other class-level state. I'd like this tidied so the file reads consistently and is easier to maintain. Behaviour and assertions should not change.

Right now the test that sets `APSDK.isApplicationRunning = false` registers a launcher activity with the shadow package manager. It builds `android.content.ComponentName(app, "com.milerix.Launcher")` twice, once for `addActivityIfNotPresent` and once for `addIntentFilterForActivity`, and writes `android.content.IntentFilter` fully qualified. The class-name string is duplicated, and the lines are long and noisy. I'll import `ComponentName` and `IntentFilter` at the top alongside `Context` and `Intent`. Then I'll hold the component in a local `launcher` value and pass it to both shadow calls, so the registered activity and its MAIN/LAUNCHER filter refer to the same object. The assertion on `nextStartedActivity.component!!.className` keeps the literal string. That is deliberate: it checks the started component independently of how it was set up.

Separately, `lastDeepLink` is declared as a private var after that test method, in the middle of the test bodies. I'll move it up next to `notifications` and `badge` so all class-level state is together. Kotlin doesn't care about declaration order here, so tests that read or write `lastDeepLink` behave the same. Nothing outside this file needs to change. No new test is needed, since this is purely structural. The existing test should still pass, confirming the launcher is resolved and the badge count returns to 0.